The iDEAL checkout crashes for an organisation whose configuration has an empty list of URL schemes for the customer mobile client. Asking for the app's URL scheme then throws instead of coming back empty, even though the scheme is documented as optional. Because of this, the iDEAL checkout test cannot run against the normal test configuration and has to fake one that contains a scheme. The app should treat an empty scheme list like a missing one, and the iDEAL test should pass with the stock configuration and no special setup.

`ConfHelper.getScheme()` returns `conf?.clients?.customerMobile?.schemes?.first() ?: ""`. The safe calls and the elvis fallback cover a null conf, a null client or a null list. They do not cover a list that exists but is empty: `first()` throws `NoSuchElementException` in that case. The iDEAL flow reads the scheme to build the address the bank sends the rider back to, so a configuration with `"schemes": []` probably brings checkout down. The checkout test already works around this. It shadows `AssetParser.loadConf` through a Robolectric `@Implements` class, `IdealOrganisationConf`, which rewrites `conf.json` to insert `["transit"]`, and it instruments `co.tallato.AssetParser` on the iDEAL test only. That workaround hides the bug rather than testing real behaviour.

I could keep the shadow, or add a guard in the iDEAL caller. The doc comment already calls the scheme optional, though, and every caller should get `""` when no scheme exists, not only iDEAL. So I'm fixing it where the value is read and switching to `firstOrNull()`. A null, absent or empty list then all give `""`, and a non-empty list still returns its first entry. What the iDEAL return address looks like with an empty scheme still needs a look further down the flow. This change only removes the crash.

With the fix in place, the test workaround goes. I'm deleting `IdealOrganisationConf` and the `@Config(shadows = …, instrumentedPackages = …)` annotation on `iDealListsTheBanksAndPaysWithTheOneTheRiderTaps`. The imports that only it used go too: `AssetParser`, `Conf`, `JSONArray`, `JSONObject`, `Config`, `Implementation` and `Implements`. The test should then run against the unmodified `conf.json`, list the banks, and pay with the one the rider taps without throwing. A focused check on `getScheme()` with an empty list returning `""` would also be worth having.